The premium screen's note text is built with an unclear helper, `j0_2.E`, that takes a bare mask value of 62. What it does can't be read from the call. The note should be joined with the standard Kotlin collection join instead, with the same result, so readers can follow it without tracing the helper.

In PremiumFragment, the text under the grid is four parts joined with a single space: the text_note_1 string, the price text, the note chosen by noteRes, and text_note_3. It is set on vb.textView, and text_note_3 is then made clickable. The join goes through `j0_2.E(list, " ", null, null, null, 62)`. That trailing 62 probably marks the other parameters as defaults, but nothing at the call site says so. I'll call `CollectionsKt.joinToString` with every argument spelled out: empty prefix and postfix, limit -1 meaning no limit, "..." as the truncation marker, and no transform. The output should stay identical.

The same swap is going in at other call sites with the same argument pattern, and the `ki.j0_2` import here goes away. The `a0_2.g` list builder stays as it is for now. A test should check that the full text is exactly the four pieces joined by single spaces, with no added prefix, suffix or truncation marker. The clickable span offsets depend on that string.